This network error-handling code has fallen out of step with the rest of the project. The crash reporter and the JSON parser now come from different places, and the `ErrorResp.Error` constructor has changed shape. The code must build against these. Fallback and parsed error responses should also carry the same code 5 that the sibling API-call helpers report for format errors.

Right now this file imports `CrashReporter` from `app.crash` and `JsonParser` from Gson. It builds every fallback error as `ErrorResp.Error(msg = ...)`. That happens in four places: the "Json format error" branch of `apiCallCoroutine3`, the `JsonPrimitive` branch of `parseErrorPayload`, and the "error json format error" fallbacks (the `else` branch and the `JsonSyntaxException` catch). The related network files are moving to project-owned packages, and one of them already builds `ErrorResp.Error(null, "Json format error", 5)`, with a comment that ties code 5 to decryption and format failures. So I switch the imports to `app.report.CrashReporter` and `tls.JsonParser` and call the constructor positionally with a null first argument, the message, and 5. I use positional arguments rather than a named one because the parameter names seem to differ between call sites (`msg` versus `message`).

The catch still expects Gson's `JsonSyntaxException`. I need to check whether `tls.JsonParser` throws that or something else, or malformed bodies will escape the fallback. I also need to confirm that the parsing call in `parseErrorPayload` matches the new parser's method name. A test should check three cases: a string-valued error yields its text as the message with code 5, a non-object non-string error and invalid JSON both yield "error json format error" with code 5, and a format failure in `apiCallCoroutine3` keeps the HTTP code in `ServerError`.